Themed text views pick the wrong values. Heading 1, heading 2 and normal text take their font size and color from layout and padding settings in the theme, so headings and body text show odd sizes and colors. Each text type should use the theme's proper font size and text color for that type.

At present, FWFontAwsumMergeTextView maps the heading1 text type to themeStyle.paddingSize and accentColor. Heading2 maps to spacing and textColor, and normal maps to cornerRadius and backgroundColor. Body text therefore comes out in the background color, and a corner radius sets its size. Those names probably once held the typography values and were renamed, or the lookup was simply wired wrong. ThemeStyle has fields that describe typography: headingFontSize/headingColor, subheadingFontSize/subheadingColor, and normalFontSize/defaultTextColor. I point each branch at the matching pair. I leave the getDefaultFont() typeface calls and the NullPointerException handling alone.

Patching this one view would leave the theme inconsistent. The same wrong mapping is copied into FWFontAwsumTextView, FWSwitchCompat, FWSpinner, FWRadioButtons, FWTextView and FWEditDateTimeText, so all of them need the same fix. While doing that I rename the unclear local `p` to `themeStyle`. A text type that matches none of the three still leaves the defaults untouched. A test should set distinct values on ThemeStyle and check that each text type picks up the right size and color.